The editor, main, camera and texture fragments are hard to maintain. They reach their host activity, resources, strings, arguments and fragment manager through short, unexplained names such as f(), H(), N(), k() and u().U0(). Their lifecycle overrides are named l0, G0, q0 and s0, and comments refer to those names, so a reader cannot easily tell what runs on create, resume, destroy or view teardown. These fragments should use the standard, self-describing Fragment API names throughout, with comments that match, and what users see should not change.

Today EditFrag reads everything it needs from its host through names that say nothing. It gets the activity with f(), resources with H(), strings with N(titleRes) and arguments with k(). It overrides l0, G0, q0 and s0. Comments point at those names, for example "These keys must match the ones read in l0" and "because q0 clears watermarkRemoved". To know that l0 is where SELECTED_IMAGES is read, or that q0 resets watermarkRemoved and the reward flag, you have to reverse-read each body. MainFrag, CameraFrag and TextureFrag have the same problem, including u().U0() for popping the back stack.

The fix is a rename with no change in meaning. I map each call to the name the Fragment API exposes: f() to getActivity(), H() to getResources(), N(id) to getString(id), k() to getArguments(), u().U0() to getFragmentManager().popBackStack(), and getSupportFragmentManager().U0() to popBackStack(). The overrides become onCreate, onResume, onDestroy and onDestroyView, and each keeps its super call in the same position. One option is to add small private helpers with clearer names around the odd ones. I reject it because it adds another layer of indirection. The standard names are already what any Android reader expects.

The comments are part of the work. The argument-key comments in EditFrag and TextureFrag should say onCreate, and the watermark comment in onActivityResult should say onDestroy. Otherwise they keep pointing at names that no longer exist. The bodies stay as they are. The save callback still returns early when getActivity() is null, and the posted UI runnable re-checks before it touches views. The watermark handler runnable and the delayed setImageBitmap runnable keep their null guards. The watermarkRemoved, premium and reward-unlock checks in onResume keep their order. onDestroy still clears watermarkRemoved and calls setRewardUnlocked(false) when the host is a MainActivity, before super.onDestroy().

The main risk is the overrides. Renaming a method marked @Override only compiles if the superclass really declares onCreate(Bundle), onResume(), onDestroy() and onDestroyView() with matching signatures. If the base Fragment in use only exposes the short names, the rename fails or the framework stops calling the code. I need to confirm which Fragment class these extend and make sure the rename happens everywhere at once, including the other fragments not covered here. A half-renamed set would leave some classes calling methods that may not exist.

Some unclear names are outside this pass: AlertDialog.Builder's d(false) and l(view), h_2.b/h_2.a, ivMain.c(), and the callback method a(Bitmap). I leave them for now. They belong to other types, and renaming them means changing those types, which still needs a look. I also keep getActivity() rather than switching to requireActivity(). The existing null checks depend on getActivity() returning null after detach, and requireActivity() would turn those early returns into crashes.

A test should show that the renamed lifecycle methods are really invoked. Launching EditFrag with createArguments should leave selectedImages populated from onCreate. Resuming it as a premium user should hide watermarkLayout and clear showWatermark. Destroying it should reset watermarkRemoved and the MainActivity reward flag. The exit dialog's yes button should pop the back stack, and MainFrag's save, share and editor buttons should pop it too. A crop launch should still use the crop string as the toolbar title.